The click handlers in this activity, and in several other activities, still use the meaningless parameter names arg0 through arg3. Anyone reading onClick or onItemClick has to work out what each argument means. The parameters should carry the conventional descriptive names so the handlers read clearly, with no change in behaviour.

In CLassVoteActivity, onClick switches on arg0.getId(), and onItemClick builds an Intent for CLassVoteDetailsActivity from mDatas.get(arg2 - 1). That code reads as if arg2 were some unexplained value. I'm renaming the parameters to v, and to parent, view, position and id, which are the names the listener interfaces conventionally use. With those names, the existing comment about position being offset by one matches the code it describes. The renamed parameters are used only inside these methods, and Java overriding ignores parameter names, so nothing outside the methods changes. Every use in the bodies must be updated: both mDatas lookups and the switch. If one is missed, the build fails instead of the behaviour changing quietly.

I'm not fixing the position - 1 indexing or the unchecked request code 100 here. They have their own comments and belong in a separate change, so this one stays a pure rename. The same onClick rename goes into the sibling activities, for example AboutUsActivity and AlertCheckNumActivity. No new test is needed. The existing behaviour just has to keep compiling and running the same way.